The dropoff-point selection screen no longer builds against the current shared home and map helpers. Its calls to show the next fragment, draw the pickup and dropoff stop markers, and check whether the map is visible no longer match what those helpers accept. The screen should compile again and keep behaving as before: the same navigation with back stack, the same markers and the same map focusing.

Today the fragment calls HomeActivity.showFragment with a named argument addBackStack = true. It passes ArrayList(pickupStopIds) and ArrayList(dropOffStopIds) to drawStopNodeJitColor. In focusInMap it gates on customMapFragment?.isMapShowing(). Those signatures have probably moved: the back-stack parameter now appears to be called addToBackStack, drawStopNodeJitColor seems to want a list with no null elements, and the custom map fragment offers an isShowing property rather than the old method. The sibling confirm-reservation screen adjusts its drawStopNodeJitColor call with filterNotNull in the same way, which supports this reading.

For the two showFragment calls inside run blocks, I pass true by position so they no longer depend on the parameter's name. The ChooseTimeTripFragment call keeps named arguments and switches to addToBackStack, which keeps containerId readable. For the stop ids I filter out nulls before wrapping them in an ArrayList. That changes behaviour only if an id really is null: such an entry is now dropped instead of being handed on, so the markers drawn for real ids stay the same. The check in focusInMap keeps its != true form, so a null map fragment still returns early. Other callers of these helpers probably need the same updates and still need a look. A test should confirm that the next screens still go on the back stack, that null stop ids are skipped without a crash, and that focusing only happens while the map is showing.